The random-number screen passes bare integers to Android APIs. One is the toast duration (0), used for both validation toasts. The other is the input type on the quantity dialog (2). Readers cannot tell what these numbers mean without looking them up. Replace them with the framework's named values so the code documents itself, and keep behaviour exactly the same.

In RandomActivity, the two validation toasts call Toast.makeText with a literal 0 for duration. One fires when max < min and the other when count >= max - min. The quantity dialog built with QMUIDialog.EditTextDialogBuilder calls setInputType(2). A 0 duration is Toast.LENGTH_SHORT and input type 2 is InputType.TYPE_CLASS_NUMBER, so I can swap in those constants without changing behaviour. The messages, the conditions and the dialog's title, placeholder and actions all stay as they are. I need to import android.text.InputType, and Toast is already in use here.

I'm not defining local constants, because the framework already names these values and reusing its names is clearer than adding a parallel set. The same cleanup is going into MainActivity, where openDrawer(8388611) becomes GravityCompat.START, so the two files stay consistent. There is no logic change to test beyond a build check. A quick manual check should confirm that the quantity dialog still brings up a numeric keyboard and that the toasts still show briefly.